The bank USSD payment screen reports success to the calling app as soon as a USSD code loads, before the customer has paid. Success should be reported only when polling confirms the payment. Two smaller faults sit on the same screen. Loading a second code keeps the first code's countdown length instead of using the new code's expiry time. Scrolling past the threshold sets the overlay fully opaque but may leave it hidden. A caller that trusts the result today can treat an unpaid order as paid, so success must wait for confirmation.

In `BankUssdFragment`, the success branch of the code-loading observer calls `finishWithSuccess()` after it fills in the code, starts the countdown and begins polling. That call is outside the inner block, so it runs on any successful load response, even one whose inner block is skipped. The result is that the host receives success while the order is still unpaid. The fix is to drop that call and make `finishWithSuccess()` part of the poll handler's "SUCCESS" branch, next to `showResult("SUCCESS")`. The same early success probably exists on the bank transfer and mPOS screens, so they need the same treatment to keep the flows consistent.

The countdown is a `by lazy` timer. It reads `timeoutMillis` once, at first use. `loadUssdCode` sets `timeoutMillis` from `expireTime` before `start()`, so the first code gets the right duration. A later code, after regeneration, reuses the same timer with the old duration. I could keep a single timer and give it a way to change its duration, but a countdown that reads its length only when it is built is simpler to replace. So the timer becomes a `var`, built eagerly with the default `timeoutMillis`. Each load cancels the current timer, builds a new `BankUssdCountdownTimer` with the fresh `timeoutMillis`, and starts it. That ordering matters, so the comment stays: `timeoutMillis` must be assigned before the rebuild. Because the timer now always exists, `onDestroyView` can cancel it without the lazy side effect of creating it, and its comment should stop mentioning that.

In the scroll listener, the branch for `scrollY >= scrollThresholdPx` only sets the overlay's alpha to 1. If another branch hides the overlay, a single large scroll jump can probably land here with the overlay still hidden. Calling `show()` before setting the alpha makes this branch fully visible on its own.

Tests should check that the activity's result code is not `RESULT_OK` after the code loads and polling runs, and that it is `RESULT_OK` once the backend marks the order paid and the result screen appears. A pending or failed outcome should never set `RESULT_OK`. A test should also scroll the nested scroll view well past the threshold in one step and assert that the overlay is `VISIBLE` with alpha 1.